When the treemap gets its data from sample data or from a data provider, groups whose source is another file (GROUP_SOURCE groups) do not load, because those groups are read through the applet's data loader and that loader only exists when data comes through the loader path. Every data path should be able to load such groups, using the loader named by tm.itfc.data_loader, or HTTPFlatFileDataLoaderAdv when that parameter is not set. Pages that mix a provider or sample data with group-sourced groups should then work.

Right now FieldApplet reads tm.itfc.data_loader, resolves the class with Statics.forName and builds the DataLoader only inside the branch where dataManProvider turns out null. The sample-data branch returns before that, and the data-provider branch never reaches it. So whenever a GROUP_SOURCE group later asks for the loader, there is none, probably ending in a null dereference or a silently empty group.

I'll move the lookup and the newInstance call up, right after the tm.sample_data.size check and before the sample data branch, so that loader is set on every path. The fallback branch then only calls loader.load. I could instead build the loader lazily where group sources are loaded, but there may be more than one such place, and a single early construction keeps the existing parameter handling, default and error message in one spot. There is a cost: a bad tm.itfc.data_loader name now makes init throw even on sample-data or provider pages that used to ignore the parameter. I think a clear failure is better than a group that breaks later. The class also moves from HoneycombApplet to HoneycombLoader. I still need to check that the loader's callbacks expect that type and that nothing else still relies on HoneycombApplet.

Tests should cover a page with sample data plus a GROUP_SOURCE group, and a provider-backed page with one, and check that the group's cells appear. They should also confirm that plain loader pages (html, htmladv, ultra, csv) still load the same leaf counts, and that the default loader is used when the parameter is missing.